In TicketDetailsFragment, the field that holds the tutorial dialog is named tutorial2. The name does not say what the field is, and the numeric suffix hints at a first dialog that does not exist. The field should get a clear, descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

The fragment keeps a private Dialog field called tutorial2. The tutorialOk click listener dismisses it, then records in the default SharedPreferences that the tutorial has been seen. The "2" suffix carries no meaning I can find, and the field is the fragment's only tutorial dialog. I'll rename it tutorialDialog. That fits the Dialog type and the listener name, which is more direct than something like a numbered or abbreviated variant. The same kind of cleanup is going into the FCM listener service, where a Persistence local called sdh becomes persistence.

This is a pure rename of a private member, so the compiler will catch anything I miss. I still need to check every place in the fragment that assigns, shows or dismisses the dialog, including wherever it is created, and update each one. There is no behaviour to pin down with a new test. The existing build and any UI test covering the tutorial's first display and dismissal should pass unchanged.